When the launcher sets up payment, the shared payment manager never gets the shop's app and channel ids or the callback URL that the launcher already supplies. Payments then run without that setup. Every platform's payment setup should hand these over first, then initialize as before.

Right now the launcher stores params such as "callback.action" and "wechat.app.id" on the bridge and then calls PaymentBase.initialize(appId, appKey, paymentData). That method is an empty hook for subclasses, so PaymentManager never learns the ids or the notify URL. I could put the manager setup inside initialize, but subclasses override it. Any override that skips super would silently lose the setup. So I'm adding a non-abstract configure(appId, appKey, p) on the base class. It calls PaymentManager.getInstance().configure(appId, appKey), sets the notify URL from getParam(CALLBACK_ACTION_KEY), and then delegates to initialize. The launcher switches its call from initialize to configure.

The callback param is only put on the bridge inside a conditional block in the launcher. When that block doesn't run, the notify URL is probably null, and I still need to check how setNotifyUrl handles that. CALLBACK_ACTION_KEY is probably the "callback.action" key; that needs a check too. A test should show that after configure, the manager holds the app id, key and callback URL. It should also show that the subclass's initialize still receives the same three arguments.